The event screens block the main thread while talking to the server. Opening the attendee list from the event list, checking in on an event, and showing attendees all wait synchronously on the network call. During that wait the UI freezes, and a slow server can make the app stop responding. These calls should run in the background and act on the result when it arrives. The event tests then need to stop assuming the result is already there right after a tap. They should wait for the started activity or the toast, so they still check the same outcomes.

Right now DogadjajAct calls new CheckInUser().execute(cin).get() and branches on the returned code. A 201 swaps the check-in button for the attendee button and calls prikaziPrisutne, 401 shows the wrong-location toast, and 403 refreshes the token. ListaDogadjajaAct does the same with UzmiListuPrisutnih(...).get() before starting PrisutniAct with "et", "listap" and "did". The get() calls are what block the main thread. I am moving each branch into an onPostExecute override on an anonymous subclass, the same pattern already used for PrijaviKorisnika in the 403 path. That keeps the behaviour of each code and drops the blocking wait. In the list case, a null Korisnik probably means the task got no readable answer, so onPostExecute returns early instead of dereferencing it.

The tests in this file currently assume that once performClick or the tap returns, the button visibility, the started intent or the toast is already in place. That stops being true. After checking in, I wait until peekNextStartedActivity is non-null, because the 201 path calls prikaziPrisutne, which now also starts PrisutniAct asynchronously. Only then do I assert that dBtnCheckIn is GONE and dBtnPrikaziPrisutne is VISIBLE. The attendee-button tap gets the same wait. For the wrong-location case I read the toast through toastAfter, so it waits for the result instead of reading too early.

To pin down that the request really runs off the main thread, I wrap the taps in whileHeld on the server endpoint ("checkIn" and "getPresences"). The click has to return while the server is still holding the response. With the list tap I also replace tapEvent with an explicit open, adapter wait and clearStarted, so the held call and the wait apply to the right activity. The login and profile-save tests in the other files get the same treatment.